The heading-visibility accessor in SessionDetailActivity and the matching accessors in other activities have names that say nothing about what they do. They read like progress-dialog or user-ID helpers. They should describe what they return, so readers of the app bar collapse logic aren't misled.

In SessionDetailActivity, the accessor called ensureProgressDialog() just returns headingVisible. The app bar offset listener uses it so that rl_heading_session_detail is hidden only once per collapse, not on every offset change. The name suggests a side effect involving a progress dialog, which is wrong. The same misleading names show up in ParentEventListingActivity and PartnersListActivity. There, loadUserId() returns totalScrollRange and initPreferences() sets up the pager or the toolbar. In EventDetailActivity, loadUserId() returns the last response. I'm renaming the accessor to isHeadingVisible() so its name matches the boolean it reports, and updating the one call site in the offset listener.

This is a pure rename. The collapse logic stays exactly as it is, including the single capture of the scroll range. Every caller has to be updated in the same pass, or the build breaks. Any other remaining uses across the project still need a search. A test should confirm that the heading visibility toggles as before when the app bar is fully collapsed and then expanded.